The group member search fragment sends its member-list request using the bare number 262159 as the instruction code. That makes the call hard to read and easy to get wrong. It should name the group-info instruction the same way the other group screens do.

In BaseMemberSearchFragment, the member-loading path builds a CytanixMap with the token under key 713 and the values 2L and 0L. It then calls submit(2, 262159, ...) with a LoadMembersCallback. The same literal 262159 appears in several other group screens, next to other group codes like 262155, 262157 and 262147. Those are being switched to named constants on InsGroup in the cn.cytanix.nemo.util.transmit.ins package. This fragment should follow the same convention so that readers and searches line up. I'm using InsGroup.GROUP_INFO rather than a local constant in this class, because the shared instruction class already groups these codes.

The map contents, the channel argument 2 and the callback stay exactly as they are. The only changes here are the import for InsGroup and the instruction argument. The one thing to confirm is that InsGroup.GROUP_INFO really equals 262159, so the request on the wire doesn't change. A check that asserts that value would pin the behaviour down.